The AppStartTest setup explains the unbindable Google Play services advertising-id action by saying AppsFlyer binds that service once the Play Store is present. That attribution probably no longer matches the app, and the comment should describe the device state without misleading readers.

The setup registers a PlayBillingService for PlayBillingService.ACTION_BIND. It then calls declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action, so binding the advertising-id service fails as it would on a device without Google Play services. The comment above that call ties the bind to AppsFlyer acting once the Play Store is there. Given the other changes in this work, that claim probably no longer holds, or at least is no longer something this test should vouch for. I still need to confirm that in the other files.

I am keeping the declareActionUnbindable call. The point it models still matters: Play services is absent, so any attempt to bind its advertising-id service fails, whatever component tries it. I am not deleting the stub, because something may still try that bind during app start. Only the explanation changes. The new comment states the device condition and the Android-like failure without naming the caller. Nothing in the test's behaviour or assertions changes.